When I leave the mafia mob screen and come back to it, the list of mob members can stay hidden or out of date, even though the roster is rebuilt. Returning to the screen should always show the current list, matching what the game model holds.

When the fragment reuses its cached rootView, onCreateView detaches the view from its old parent and calls populateList(). That rebuilds the adapter data, but nothing recomputes which of the footer, the empty view and the list should be visible. So on reuse the screen keeps whatever visibility state it had before. The visibility logic probably sits in refreshViews(rootView), so I'll call it right after populateList() on the reuse path, the same way the first-time path presumably does. That is better than copying the visibility code into the reuse branch.

In refreshViews, the branch where adapter.getCount() equals player.getClanSize() - player.getPaidClanSize() - 1 and the count is non-zero hides the footer and the empty view. It never makes listView visible, though. If an earlier pass hid the list, it stays hidden even with members present. I'll set listView to VISIBLE there as well. I still need to check that the other branches set listView explicitly. A test should leave the screen and return, both with a full mob and with an empty one, and confirm the right view is shown each time.